The "Rozposlouchané" (unfinished podcasts) tab never settles when its page comes back empty. Signed out, it should show only the login prompt. Signed in with no episode begun, it should show the empty-list text. Today neither state appears properly, and shimmer placeholders can be left on screen.

PodcastUnfinishedViewmodel shows shimmer placeholders through podcastUnfinishedAdapter.showShimmer(itemCount) while a page loads. It relies on onResult to replace them, release the paging lock and decide between the list and the empty screen. As the comment I am writing notes, the paging base passes only a non-empty page to onResult. An empty result never reaches the code that ends loading, so the placeholders stay, the lock probably stays held, and neither the login prompt nor the empty text appears.

I won't change the base class, since other paged screens depend on it. Instead I override the additionalDataWork hook, which runs in a coroutine. When the value is empty, I call onResult myself on Dispatchers.Main, because it touches the adapter and views. A non-empty page already goes through the normal path, so I leave it alone and it is not handled twice. I still need to check that onResult copes with an empty list, including the signed-out branch.

The test should cover both cases. Signed out, the page's only text is the login button and the adapter count is 0, with no placeholders. After logging in with nothing begun, the page's only text is the empty-unfinished text.